The comment test (K22) opens the comment screen directly, with hand-filled arguments: yuesao id 3, the name 陈秀英, the service 月嫂服务 26天. It runs against an order the test has just placed, and that order is still unpaid. No real user reaches a comment that way. The test should instead sign in as the seed fan, open a finished order's detail page and tap its comment button. That way it exercises the real entry point and the data the detail screen passes along.

Today the test logs in with loginOrderUser and places a fresh yuesao order with placeYuesaoOrder. An openComment helper then launches CommentFragment with arguments built in the test. So the check on "月嫂：陈秀英" and "月嫂服务 26天" only proves that the fragment echoes what the test handed it. It says nothing about whether OrderDetailFragment offers a comment button on a finished order, or what it sends. The seed data now has a fan account, fan, whose order 4 is finished with 陈秀英. That lets me drive the real path. I log in as fan and open 订单详情 for id 4. I wait for "已完成", click R.id.btnComment, and take the started activity with host(nextStarted(d)!!).

The openComment helper has no use after that, so I drop it. I also swap the CommentFragment import for OrderDetailFragment. The later steps of the test (picking a photo, submitting, checking the finish page) probably keep working unchanged. That holds if order 4 carries the same name and service text the old arguments used. The existing assertion on those two strings pins exactly that. The assertion should now catch the case where the detail screen passes the wrong yuesao name or service, or fails to open the comment screen at all. Other order tests are being moved onto the seed fan orders in the same way.